A PeriodicTask thread can never actually end. Its loop runs forever, and an interrupt is only logged before sleeping resumes. Stopping one task, or interrupting its thread, should make that thread finish so it does not keep running and sleeping in the background indefinitely.

Right now run() loops on while (true). It calls doThing() when the static isRun is set, then sleeps for the static interval, and it only prints the stack trace when an InterruptedException arrives. stopAllTask() just pauses work through isRun, and nothing ever leaves the loop, so every PeriodicTask thread lives for the life of the process. There is already a per-instance flag, isRunCustermo, and stopIsRunCustermo() is probably meant to clear it. I'll make the loop condition check that flag, and I'll mark it volatile so a write from another thread is seen by the looping thread.

A flag alone is too slow when interval is long, because the thread only checks it after waking. So an interrupt should also break out of the loop. Interrupting during sleep is the prompt way to stop. stopAllTask() stays a pause and does not terminate anything.

Edge case: if the flag is cleared during sleep, one more doThing() cannot run, because the check happens before the next pass.

Tests should cover two cases. Clearing the flag ends the thread within about one interval. Interrupting a sleeping task ends it right away, with no further doThing() call.